The car recent-search dialog holds its cursor of saved car searches in a field called contactsCursor. It has nothing to do with contacts. The name looks like it was carried over from example code, and it misleads anyone reading the dialog. The row binder in the list adapter has the same problem: its text views are named t, t1 … t5, so you cannot tell which one shows which column. I want names that say what they hold, and I want them to match the hotel and flight recent-search dialogs, which are being renamed the same way. Behaviour must not change at all.

Today the car dialog's onCreate path opens the database helper and fetches rows with getCarrecentsearch() into the public field contactsCursor. It hands that cursor to TravelGroup.group.startManagingCursor. If getCount() is above zero, it calls callcursoradapter and shows the footer. callcursoradapter moves the cursor to the first row, builds a MyRecentSearchAdapter over it, and sets an item-click listener. That listener repositions the same cursor and copies about a dozen columns into CarsActivity statics and the time spinners. The context-menu delete reads _id from the cursor, removes the row, requeries, and rebuilds the adapter. onStop stops managing the cursor, closes it and closes the helper. Every one of these steps refers to the cursor as contactsCursor, even though it holds pickup/dropoff city, dates and times.

The issue is purely one of readability. The field name suggests address-book data. In bindView, the locals t through t5 hide which view is the pickup city, the drop-off city, the two dates and the two times. The hotel and flight dialogs (HotelRecentSearchDialog, CustomListDialog) use the same misleading field name. I am renaming all three together to recentsearchCursor, so the three dialogs stay parallel and anyone moving between them sees the same vocabulary.

The approach is a mechanical rename: field declaration, every use in onStop, the setup block, callcursoradapter, the click listener and the delete handler. In bindView the locals become pickupcity, dropoffcity, pickupdate, dropoffdate, pickuptime and dropofftime, named after the view and the column each one fills. I also considered wrapping the column reads in a small helper to cut down the repeated getString(getColumnIndex(...)) calls. The code clearly invites it, but that would change structure, and I want this step to be reviewable as a pure rename. I leave the existing comments untouched because they still describe the behaviour accurately: the shared cursor being repositioned before reads, the toggle logic for different_dropoff, and the out-of-range time index note.

There are edge cases in the rename itself. The bindView locals pickupdate and dropoffdate share names with the String locals pickupdate and dropoffdate in the outer class's click listener. Those are in a different class and method, so there is no shadowing conflict. I also have to make sure no stray contactsCursor reference is left anywhere in the file, including inside the anonymous listener. The field is public, so before finishing I still need to search the project for outside references to contactsCursor on instances of these dialogs. Any such caller must be updated too, or it will stop compiling. That search covers all three dialog classes, since their fields are also public and change name too.

Beyond the three dialog classes, I do not expect other changes. The database helper methods getCarrecentsearch and removerecentsearchcar keep their names and signatures. The adapter keeps its own mCursor field, and the layout IDs used in bindView are unchanged.

A test should pin down that behaviour is identical. Opening the dialog with saved searches shows the footer and the rows. Opening it with none shows the empty message and hides the footer. Tapping a row fills the same CarsActivity fields and spinner selections, including the different-drop-off toggle path. Deleting the last row switches back to the empty message. Dismissing the dialog still closes the cursor and the helper. A successful full compile is the main guard that the rename is complete.